ThemeColorsRenderer holds its drawing delegate as a class with the opaque name b33, so anyone reading the renderer cannot tell what it forwards to. The delegate class should carry a descriptive name that says it renders the theme. Drawing behaviour must stay exactly the same.

Right now ThemeColorsRenderer builds a b33 from the h9 themeSource in its constructor and keeps it in the final field delegate. Per the class comment, draw never reads the wu1 color constants and only forwards to that delegate. The renderer depends entirely on that class, yet its name says nothing about what it does. Renaming the class to ThemeRenderer makes the forwarding readable. I am renaming the class rather than adding a wrapper or alias, because a second type for the same thing would only add noise. The field name, the constructor argument and the color constants all stay as they are.

The rename has to reach the class declaration itself and every other place that refers to b33. Those still need a search across the project, including reflective or string-based lookups if there are any. The comment in this class should name ThemeRenderer too. No logic changes. A test should build ThemeColorsRenderer from an h9 and check that delegate is a ThemeRenderer, that the color fields are still wu1.H, wu1.I and wu1.J, and that draw gives the same output as before.